The wallpaper service class carries a couple of misspelled or oddly numbered field names that make it hard to read. One bitmap in the fingerprint series is spelled "mBmFingerprina10" where its siblings use "Fingerprint". The falling-direction flag is named "fallingDown2" even though there is no first flag beside it. The other Game class has the same problem with its "isTOuch" flags. I want these names cleaned up so they follow the pattern of the names around them, with no change in behaviour. Consistent names make the code easier to search and maintain.

Right now the engine keeps a boolean, fallingDown2, that starts out true. In onSharedPreferenceChanged it is set to true only when the falldown preference equals "down", and to false for any other value. The draw loop passes it to handleFalling for every item that is not being touched. Nothing else appears to use a plain fallingDown, so the "2" suffix means nothing and only suggests a missing sibling. In the bitmap declarations, the tenth entry of the mBmFingerprint series is spelled mBmFingerprina10. It is declared there and assigned from R.drawable.bg4 where the resources are decoded.

The fix is a pure rename. I change fallingDown2 to fallingDown at its declaration, in both branches of the preference handler, and at the handleFalling call. I change mBmFingerprina10 to mBmFingerprint10 in the declaration and at the decode site. I am not renaming through reflection or keeping aliases. These are package-private or private fields inside the class, so a plain textual rename is enough. Before going ahead, I still need to search the whole project for any other reference to either old name. If a stray reference is missed, the build fails, so I will learn about it right away.

The rename must not change any logic. The initial value of true stays, the "down" comparison stays, and the fact that "up" or any other value gives false stays. The FallsEnable drawing gate is left as it is. The bitmap keeps being decoded from bg4. The Game class is getting the matching cleanup for its static isTOuch, isTOuch1 and isTOuch2 flags, which become isTouch, isTouch1 and isTouch2. Because those flags are public static, any code outside Game that sets them also has to be updated in the same change. That still needs a check.

There is no new behaviour to test. The real check is that the project compiles cleanly with no remaining references to the old names. After that, a quick manual run should confirm that items still fall in the chosen direction when the preference is switched between "down" and "up", and that the tenth fingerprint bitmap is still drawn.